On the activity search screen, tapping the keyboard's search key does nothing. The typed text is never searched, so users can't search from the keyboard at all. Search should run whenever the search or enter action fires, and the existing "请输入搜索内容" prompt should still appear for empty input. The results list also doesn't match the home tab's activity cards. It should use the same card layout, with pictures laid out as a spaced grid. Tapping a card must still open the activity detail, and the collect button must still collect, with the existing login requirement unchanged.

The editor action listener on etvSearch accepts IME_NULL or IME_ACTION_SEARCH, then bails out with false when event is null. A soft keyboard's search key usually delivers the action with a null KeyEvent, so the most common way to submit never reaches the trim-and-search code. The null check is simply wrong for this listener. I'll drop it rather than special-case action IDs, because nothing after it reads event. One thing to check: a hardware enter key can send IME_NULL with a non-null event on both key down and key up. That could start the search twice, so I want to confirm whether the search path tolerates a repeat. The empty-content toast path stays as it is.

For the list, the current setup is built inline with item_activity_info. It sets padding on all four sides of each card, wires item clicks to goActivityDetailActivity, and routes mTxtCollect clicks to collectAction. There is already a reusable ActivitySearchRecyclerSetup that takes a spacing and the activity. It binds item_activity_home, and I'm switching its onCreate from SpaceItemDecoration to GridItemCreate so the 5dp value spaces the picture grid. Reusing that class keeps the search cards consistent with the home layout, so I won't maintain a second inline binding. The stale kotlin.jvm.functions.Function2 import goes with it.

Because the setup class lives outside the activity, it has to reach the activity's collectAction and goActivityDetailActivity. I'll make both internal instead of private, which is the narrowest visibility that works across files in the module. I still need to check that the setup class actually calls them, so card clicks and collect keep working after the layout swap. In the EventBus observer I'll read className as a property instead of calling this.getClassName(). That should be the same value and only a tidier access, but I'll verify the base class exposes it that way. The comment above imgHeight needs rewording, because the value no longer pads the cards.

A test should type text into etvSearch and call onEditorAction with IME_ACTION_SEARCH and a null event, then assert that a search happens. Blank input should still produce the toast. Another test should tap a result card and expect ActivityDetailActivity to start with that id. Tapping collect while signed in should record a collect, and doing it signed out should send the user to log in without making a request.